Firestore documents currently pass through the app's own snapshot and document-data wrapper types before being mapped into Server and User models. Lookups of stored documents also go through a separate provider class. The wanted outcome is that model mapping and the anonymous-user write work directly with Firebase's own Firestore types, so the code depends on the standard SDK and not on an extra layer.

Right now Server.fromFirebase takes a remote.Snapshot and reads every field through snapshot.asMap()[key], casting each value with as?. The keys are id, country, ovpn, premium, recommend, state, countryCode and flag. ModelMapper and AnonymousUserTask cast incoming values to documents.DocumentData, and AnonymousUserTask gets its instance from FirestoreProvider.getFirestore(). I want these callers to take DocumentSnapshot and FirebaseFirestore.getInstance() directly. That way the values emitted by the Rx chains are the SDK types, and the casts in the mappers line up with them.

In Server I switch the parameter to DocumentSnapshot and read each key with snapshot.get(key). Keeping the as? casts preserves the documented behaviour: an absent or wrongly typed field still becomes null. I could have called getData() once, but that can return null for a missing document, so per-field get is simpler. It also avoids building the map eight times. I still need to check where Server.fromFirebase is invoked and make sure those call sites now pass a DocumentSnapshot. The same goes for User.fromFirebase. A test should feed a snapshot with mistyped and missing fields and confirm that only the correctly typed values come through.